Several test classes each keep private copies of the same helpers: reading a list's row texts and picking a column, finding a post on the stub server, and finding a stock in its catalogue. The copies can drift apart. There should be one shared version that every test uses.

Right now MerchantTest and FidelityTest each define private static `rows(ListView)` and `column(rows, index)` with identical bodies. `rows` walks the adapter and collects `texts` of each row view, and `column` pulls one index from every row. PostsTest has a private `serverPost(id)`, and ShopTest and CheckoutTest each have a private `stock(stockId)`. CheckoutTest also loops over the server's posts inline to find post 301. These tests all extend AppTestCase, which already holds `texts` and the shared `server`, so that is the natural home for the helpers, as protected static methods. I prefer that over a separate utility class because the helpers need `server` and `texts`.

Once the helpers live in the base class, I delete the private copies. Otherwise they would not compile, since a private static method cannot hide a protected one. In MerchantTest that means removing `rows` and `column`. Its calls then resolve to the inherited versions, with unchanged behaviour. The imports of ArrayList and List probably still serve other helpers there, but I should check that. `stock` still expects callers to hold the state's lock, and that contract stays in its comment. The existing tests are the check that every call still compiles and passes the same way.